Two problems affect mobile number validation on the edit vehicle details screen. First, the minimum-length check on the first number counts surrounding spaces, so a padded short number can pass. Second, duplicate numbers are caught only when both optional numbers are filled in. For example, number one repeated as number two is accepted when number three is empty. Both checks should behave consistently, so duplicate or too-short contacts are not saved.

Right now the length check on the first number calls length() on mMobileNoOneField itself, which is the raw field text. The checks for numbers two and three measure trimmed strings. As a result, a short number padded with spaces can reach the 10-character minimum. The trimmed value is probably already in mobileNumberOne, since it is used in the later comparisons, so I will check that variable's length instead. I will keep the rule as a minimum length only, because I am not tightening it to an exact length here.

The duplicate check only runs when both mobileNumberTwo and mobileNumberThree are non-empty, so a lone duplicate slips through. I could switch the guard to "either is non-empty", and because number one cannot be empty, no two empty strings would ever be compared. Instead I will guard each comparison on its own. One vs two runs only if two is filled. Three vs two and one vs three run only if three is filled. With three filled and two empty, three vs two is false, so that case is fine. The error message stays as it is, even though "All Mobile numbers are equal" now also fires when only two numbers match.

Tests should cover these cases. A padded 9-digit first number is rejected. Number one equal to number two with three empty is rejected. Three equal to one with two empty is rejected. Distinct numbers and all-empty optional numbers pass.